The HTTP test class carries a test of HttpUtil's body and query helpers that pins encoding details instead of the request behaviour we care about. We want that test gone, so the class focuses on request handling such as retries and cancellation. HttpUtil's own comment on prepareParam gives a wrong example for spaces, and it should describe the encoding the method actually produces.

Today bodyIsJsonAndQueryIsUrlEncoded builds a parameter map and checks three things. JSONParams keeps a Chinese string, an integer and a nested JSONArray. prepareParam URL-encodes a query, turning a space into "+", "&" into "%26", "=" into "%3D" and Chinese text into UTF-8 escapes. An empty map gives "". This pins implementation detail of two static helpers and is not behaviour of the HTTP flow. The prepareParam javadoc still says a space comes out as "%20", while the test expects "a+b". So the test has been the only accurate record of the encoding. Once it goes, the comment has to say "x+y" so the documentation does not mislead.

I delete the whole method rather than trimming it, because neither half checks anything the request tests depend on. With it gone, JSONArray, JSONObject and LinkedHashMap are probably no longer used in the class, so I drop those imports. I leave HashMap and the other collections alone until I check their remaining uses. The retry test after it, where a failed answer gets three attempts and then onResponse or onCancel, stays as the guard for this class. The same tidy-up covers GamePageTest's cache-interceptor test with its now-unused imports, and the unused AttributeSet constructor in CircleWebview.